The menu state callback dispatches to listener fields named d, f and e. From those names you can't tell which listener handles opening, which handles closing and which is the secondary open. Give them names that say their role so the dispatch can be read and maintained safely.

Right now `a(int menuStateChanged)` checks the state against 0, 1 and 2. State 0 calls `onOpen()` on `a.d`, state 1 calls `onClose()` on `a.f`, and state 2 calls `onOpen()` on `a.e`. A null target or any other value does nothing. The behaviour is fine. The trouble is that d, f and e say nothing about their purpose, and the existing comment only repeats the letters. I plan to rename them to openListener, closeListener and secondaryOpenListener, following the callback each one receives. The mapping from state to listener, the null checks and the ignoring of other values stay exactly as they are.

Renaming the fields means changing their declarations on whatever class `a` refers to. Every other place that reads or assigns them needs the same change, probably including the setters. I still need to check those call sites. The comment should name the new fields. A test should confirm that each of the three states reaches only its listener, that a null listener doesn't throw, and that an unknown state calls nothing.